Some data binding classes name their @Bindable fields after the getters and setters, such as viewModel, count and loading. Others use unrelated names, such as testKeepDay behind getPageIndex and handler behind getClickHandler. Code that assigns binding.viewModel can change the field without marking anything dirty, so the views are not rebound. All bindable state should be set only through the setters, and the field names should follow one clear convention.

In FragmentAiPapersBinding, the public @Bindable fields are viewModel, testKeepDay and handler, while the accessors are getViewModel, getPageIndex and getClickHandler. The testKeepDay and handler names are unclear and do not match their accessors. A field named viewModel shares its name with the property. In TestReportZyActivity, the assignment binding.viewModel = viewModel probably resolves to that public field rather than to setViewModel. That skips the dirtyFlags update, so executeBindings never runs for it. The fix is to give these fields the m-prefixed names that several other fields already use (mViewModel, mPageIndex, mClickHandler). I prefer this to making the fields private, because the Impl subclasses read and write them directly.

The same rename applies to ActivityTestPapersZyBinding, ActivityLogin1Binding and ActivityBuyCourseBinding, and to every this.field reference in the Impl setters, executeBindings and the _internalCallbackOnClick handlers. Callers should switch to setViewModel and setClickHandler explicitly. A test should check that calling setViewModel after binding actually refreshes the views. It should also check that clicks before a handler is set still do nothing.